The Kotlin screens, including the create-family fragment, still take their navigation helpers (navigateIfAtDestination, getNavigationModelName, showTangerineSnackbar) from the old `navigation` package. The Java click listeners already use `app.navigation2`. All screens should go through that one navigation API, so they all share the same guarded navigation behaviour.

Today the create-family fragment imports getNavigationModelName, navigateIfAtDestination and showTangerineSnackbar from `navigation`. On a SUCCESS view status it calls navigateIfAtDestination with the named arguments currentDestId, navigationId and args. The Java CreateFamilyClickListener already calls NavigationExtensionsKt in `app.navigation2` directly. The Kotlin side needs extension wrappers on BaseBindingFragment in that package so call sites keep their extension-call form.

Those wrappers name their parameters currentDestinationId, actionId and bundle, following NavigationExtensionsKt, so the old named arguments would no longer compile. I could rename the wrapper parameters to match the old names, but that would make the wrappers differ from the helpers they forward to. Passing positionally is simpler and matches how BuryFragment already calls it. The order stays the fragment destination id, then the action to the details fragment, then the buildArg bundle, so the guard against navigating from the wrong destination is unchanged. The same import switch has to happen in the other fragments and in the trip event listener. A test should check that SUCCESS navigates to the details fragment with the person under the navigation-model key, and does nothing when the current destination is different.